The binding class for the live decoration sticker fragment does not compile. Its nullness annotations are written as a bare `annotation.NonNull` / `annotation.Nullable`, which does not resolve. Its default-component lookups call `DataBindingUtil.i()`, which is not the data binding library's API. Because of this the sticker fragment, with its tab layout and list, cannot be built or inflated. The class should compile against the standard AndroidX data binding and annotation libraries, like the other binding classes in the module, so that the sticker panel can be bound and inflated normally again.

The abstract `LiveDecorationStickerBinding` holds two views, `recyclerView` and `tabLayout`. It has the usual set of static `bind` and `inflate` overloads tied to `R.layout.fragment_live_decoration_sticker`. Every nullness annotation in the class is written as `@annotation.NonNull` or `@annotation.Nullable`. That is a partial qualifier, and it only resolves if something named `annotation` is in scope as a package root, which is probably not the case here. The overloads that take no component all go through `DataBindingUtil.i()`, an unclear name that does not match the `DataBindingUtil` API the rest of the module uses. Either problem alone stops compilation.

The related binding classes in `app.databinding` import `androidx.annotation.NonNull` and `Nullable` and call `DataBindingUtil.getDefaultComponent()`. So the correct target is clear. I'll match that behaviour: annotate with `androidx.annotation` and get the default component through `getDefaultComponent()`.

I could add imports for the annotations and use short names, as those sibling classes do. I still need to look at the import block before choosing. The smallest change with the least risk is to write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` wherever the broken form appears. That works whatever the imports are, it cannot clash with another `NonNull` already imported, and it leaves the file's structure as it is. For the default component, `DataBindingUtil` is already used unqualified and the deprecated overloads call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` directly, so swapping `i()` for `getDefaultComponent()` is enough.

The behaviour of the overloads must not change. `bind(View)` still forwards to the deprecated two-argument `bind`, which casts the result of `ViewDataBinding.bind(component, view, R.layout.fragment_live_decoration_sticker)`. The three-argument `inflate` still delegates with the default component. The four-argument form still calls `inflateInternal` with the caller's root and `attachToRoot`. The two-argument form still passes a null root and `false`. The constructor and the field assignments stay as they are. Whatever replaces `i()` must return the same default component that generated code expects, possibly null. That is why the library accessor is the right choice and a local helper is not. The annotations have no runtime effect, so only compile-time nullness checking is affected.

Other classes in the module may have the same broken annotation prefix or the `i()` call. A search across the project for `@annotation.` and `DataBindingUtil.i(` is needed before I treat this as finished.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `LiveDecorationStickerBinding` through `inflate(LayoutInflater)` and through the three-argument overload with a parent and `attachToRoot` false. It should confirm that `recyclerView` and `tabLayout` are non-null and that the root view belongs to the sticker layout. It should also call `bind(View)` on a view inflated from that layout to exercise the cast path.